The favorites screen's fragment still calls the host activity and its list adapter through old, vague method names. Names like "set data update", "refresh data update", "set R3 button", "set data", "add data", "change count" and "get data list" say little about what they do. The activity and adapter now expose clearer names. The fragment needs to call them so the screen builds again. Behaviour must not change: reload-on-return, the setting button, paging, join-count updates, reminders, swipe menus and item clicks should all work exactly as before.

The fragment talks to two collaborators. The first is the hosting MyFavoriteActivity, reached by casting getActivity(). checkDataUpdate asks it whether data changed by testing getIsDataUpdate() > 0. If so, it shows the loading state, calls loadFavorite(0, FISTLOAD), then calls refreshDataUpdate() so a second call does nothing. prompDataUpdate calls setDataUpdate() to mark the data as changed. After a successful load it calls setR3Btn(). The second collaborator is the adapter. The first page goes through setData and later pages through addData. A result code of 150 calls changeCount(delPosition, number). The swipe menu gets an id with getTaskId, item clicks use getTaskData, and the reminder paths read getDataList().

The activity and adapter now use clearer names, so every one of these call sites has to follow. The activity mapping is getIsDataUpdate to getTabIndex, refreshDataUpdate to advanceTabIndex, setDataUpdate to resetTabIndex, and setR3Btn to showSettingButton. The adapter mapping is setData to replaceItems, addData to addItems, changeCount to updateJoinCount, getTaskId to getTaskIdAt, getTaskData to getItemAt, and getDataList to getItems. I am only renaming. The condition in checkDataUpdate stays a strict "> 0" test, and the order of the reload and the follow-up call stays the same. The fragment's own method names stay as they are, including prompDataUpdate, removeFaorite and the PAGE handling, to keep this change narrow.

I could add thin wrappers under the old names, or leave the fragment on deprecated aliases. That would keep two vocabularies alive and hide what the activity calls actually mean. Calling the new names directly is simpler. The one thing I must confirm in the activity is the meaning behind the names. checkDataUpdate relies on the getter being above zero after prompDataUpdate's call. It also relies on the follow-up call returning it to a state that makes a second check a no-op. The new names on the activity side do not obviously describe a dirty flag, so that contract needs a look before I trust it.

Several index details must survive unchanged. onItemClick subtracts 1 from the list position because of the header row. onSwipeOpenEx subtracts 1 before calling getItems().get. The swipe-menu callback passes its position straight through to getTaskIdAt. On a first load, PAGE resets to 0, replaceItems runs and the list scrolls to the top. PAGE only increments after addItems has appended a page, so a failed load-more retries the same page. The reminder toggle still reads getIs_open_remain() == 1 from the list that getItems returns. That list is typed as ArrayList<MyFavoriteListData>, so getItems needs to keep returning that type.

Any other caller of the old activity or adapter names elsewhere in the project also has to move, probably other fragments hosted by the same activity. The build is the quickest way to find them. The dialog classes being adjusted in the same build add non-null assertions on findViewById and do not interact with this fragment.

A test should show that after prompDataUpdate, the next checkDataUpdate reloads exactly once and a second call does not. It should also check that a first-page response replaces the list and resets PAGE, while a later page appends and advances it. Result code 150 should update the join count at delPosition. Item clicks and swipe opens should resolve to position - 1, and menu actions should use the raw position.